Robolectric tests that use WorkManager carry state from one test to the next. The WorkManager singleton survives across tests, so a later test can get an instance tied to an earlier test's application and database. Each test needs a fresh WorkManager so that sync and migration tests run in isolation.

RobolectricApp.onCreate already clears static state before each test. It nulls AppDatabase's instance, resets CollectionForegroundService.isRunning, clears AppLog's last map and clears LocationPlacesCollector.labelCache. It does nothing to WorkManager. WorkManagerImpl keeps its singleton in static fields, so after the first test WorkManager.getInstance probably returns the object built against the first application, with that test's executors and database. New tests such as SyncTest, which goes through SyncScheduler and SyncWorker, and MigrationTest, which calls cancelAllWork, depend on a fresh one.

I will use the same resetStatic helper to null both sDelegatedInstance and sDefaultInstance. Either field can hold the instance depending on how it was initialised, so clearing only one could leave a stale singleton behind. These are private fields in library internals, so a WorkManager upgrade could rename them and break the reflection. That is acceptable in test-only code. The reset has to run before super.onCreate so the app's own initialisation builds a new instance. A test should check that WorkManager work enqueued in one test is not visible in the next.